Every HTTP callback in the app is written against a raw `ResultCallback` whose `onSuccess` takes an `Object`. That makes the response type invisible and leaves raw-type warnings. Callers that expect a string response should say so in their callback type. That way the compiler checks what each handler receives.

In `BuyerFlowerContentActivity`, the post and delete requests for a single flower ("flowers" type, keyed by `objectId`) build an anonymous raw `ResultCallback(context)`. They override `onSuccess(Object result)` and cast to `String` before passing it to `handleResult`. The same pattern repeats across many activities, fragments, dialogs and helpers. I am parameterizing every call site as `ResultCallback<String>` with `onSuccess(String result)`. `ResultCallback` probably becomes generic in the same effort. I still need to check that `HttpHelper.get/post/delete` accept the parameterized callback and still deliver a string body, so that behavior is unchanged.

Even if `ResultCallback` becomes generic, the raw-type overrides would still match through erasure and only keep their raw-type warnings. So the anonymous subclasses do not all have to change together, including ones like WaybillAct that call `super.onSuccess`. The existing `(String)` casts become redundant but harmless. I leave them for now to keep this change minimal. A test should confirm that a successful post or delete still reaches `handleResult` with the raw response text.